The SeekBar component offers no straightforward way to restyle it or to turn off the value bubble. Screens that use it cannot set the colour of the filled part, the unfilled track, the touch ripple or the thumb, including a separate thumb colour while pressed. The floating indicator always appears when shown, even on screens where it gets in the way. Callers need simple setters for each of these colours, and a way to disable the indicator popup so it neither appears nor stays on screen. That lets the component fit different themes without being subclassed.

Today SeekBar extends AppCompatSeekBar and only adds step snapping and a floating value bubble: a PopupWindow held in `floater`, with its text in `floaterText`. `showFloater(View anchor)` returns early only when the anchor is null or has no window token. Otherwise it creates or reuses the popup. There is no switch to suppress the bubble, and no colour API beyond what the base class exposes.

For colours I want thin wrappers over the platform tint methods rather than custom drawables. `setProgressTintList` covers the played part and `setProgressBackgroundTintList` covers the unplayed track. For the thumb I build a two-state ColorStateList, with `state_pressed` first and an empty default second, because state lists match in order. The ripple gets a RippleDrawable set as the background, with no content and no mask. These tint and ripple APIs need API 21, so I still need to confirm the module's minSdk allows them. For the bubble I add an `indicatorPopupEnabled` field that defaults to true, so current behaviour is unchanged. I check it first in `showFloater`. Disabling it also calls `hideFloater()` so a bubble that is already visible goes away. Gating inside `showFloater` covers every caller, which is better than guarding each touch path.

Other code that builds or themes this bar may want to call the new setters, and that still needs a look. Tests should pin down three things. With the indicator disabled, `showFloater` does not create or show the popup. Disabling while the popup is visible dismisses it. The thumb tint resolves to the pressed colour under `state_pressed` and to the normal colour otherwise.